The statistics retry test is flaky. It counts every request the fake log server receives on the logger endpoint. Upload threads started by earlier tests can still be running, and when they post rows to that same endpoint, the totals drift. The exact-count waits and assertions then time out or fail even though the retry behaviour is correct. The test should count only the uploads that belong to its own events, so that it passes whatever other tests left running. A similar stray-request problem affects the middle-ad test's request-order checks.

Right now the retry test waits on and asserts the size of logged(LOGGER) as a whole. It expects 3 uploads after the first failing burst and 4 once the "kept" row finally goes through. For the row that gets dropped it expects 7, then 9, and then still 9 after the server recovers. It also pulls the fourth received entry and reads its action to confirm it was "kept". All of these numbers assume that nothing except this test's events ever posts to the logger endpoint. That assumption breaks when other tests' count threads are still alive and upload to the same place. The counts then go too high, or the indexed entry ends up being someone else's row.

My fix is to count per action. Each event this test fires carries a distinctive action value, "kept" or "dropped", in the msg payload. A small private helper, sent(action), can go through logged(LOGGER) and count the entries whose msg contains the JSON fragment "action":"<value>". The expectations then reduce to per-row figures. For "kept" that is 3 failed attempts and then 4 in total. For "dropped" it is 3, then 5 after the leftover upload, and still 5 once the server recovers, which shows the row really was removed after five failures. The separate positional check on entry 3 is no longer needed, because the count for "kept" already identifies the row. I choose substring matching over parsing each msg as JSON. It avoids failing on unrelated payloads that may not parse, although it does depend on the serializer writing the pair with no spaces. That still needs checking against real output. The DAO total-count assertions stay as they are.

The middle-ad test has a related issue. It treats server.requests as if the ad endpoints were the only traffic. I will filter that list down to requests containing ".adhost.example/Consultation/" before checking the order. That means adding an ArrayList import there.